The request signing helper in FileNameUtil still takes the old IEgoAccount, but the network requests now carry an AccountSession. Callers must unwrap the account themselves before they can sign parameters. Signing should accept the session directly and produce the same signature as before.

Today signParams takes an IEgoAccount and a map of parameters. It walks the parameters in key order through a TreeMap, writes each as key=value followed by an ampersand, appends the account's cloud token, and stores the MD5 of the whole string as "sign". The requests being moved to AccountSession, such as the query-password and tribe-sync requests, hold a session. An IEgoAccount parameter makes every caller reach into the session first. I change the parameter to AccountSession and read the token through session.getEgoAccount().getCloudToken(). That keeps the signature byte-for-byte identical, and the import of IEgoAccount goes away. Nothing else changes: the map is still modified in place and returned.

Every call site of signParams still needs a look, so that each one passes the session rather than the bare account. A session whose getEgoAccount() returns null would now throw, so that is worth checking too. A test should sign a fixed map with a known token and confirm the "sign" value matches the earlier output.